The board touch handler no longer builds against the photo-count screen: it still treats that screen's game holder as the old count controller type, which the screen no longer exposes. Taps on the counting board should keep working with the screen's current game controller.

In the counting branch of onTouch, BoardTouchHandler reads photoCountActivity.gameHolder into a CountController and then reads its nodeCount. PhotoCountActivity now builds gameHolder as a GameController. Its helper extensions for the count screen (goGame, sgfNode) are written against go.board.ui.GameController, so the holder is probably that class. The count import is now dead, so I drop it. PhotoCountActivity marks gameHolder with @JvmField, which lets Java read it as a plain field as before.

This file already imports cn.garlavik.aq.core.GameController for the other mode. So I write the local's type fully qualified as go.board.ui.GameController rather than adding a second import that would clash. I still need to confirm that go.board.ui.GameController exposes nodeCount as a field Java can reach, because the check on nodeCount != 0 depends on it. A test should tap the board in counting mode, both with no nodes and with some, and check that the branch runs without a type error.